The hand-written data binding base classes, such as SeekBarBaseBinding, no longer build against the current androidx.databinding ViewDataBinding. They pass the super-constructor arguments in the wrong order and do not implement its abstract methods. They need to compile again so the layouts that use them keep working.

SeekBarBaseBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it now builds against expects the binding component first, then the root view, then the local field count. So I reorder the call to super(_bindingComponent, _root, 0) and keep the zero field count, since this binding observes nothing. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not define them. I add minimal overrides: setVariable returns true and onFieldChange returns false, because there are no variables or observable fields to react to. Leaving the class abstract and relying on a generated subclass probably would not help, since these classes are used directly as bases.

The same mismatch is in every hand-written base, including TitleBinding, LabelBinding, EmptyBindingBase, the button bases and others, so I apply the identical fix to all of them. A build is the main check. A simple inflate test would confirm that the views are wired correctly and that the view fields stay assigned.